When text-to-speech cannot speak a language because its voice data is missing or the language is not supported, the app only shows a toast and logs an error. Users get no route to fix it. They should be taken to the speech engine's store page to install the voice data.

In the init callback of TtsManager, the result of tts.setLanguage with the locale from Country_flag is checked. If it is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code builds an ACTION_VIEW Intent for the Google TTS store page and then throws it away, because it never starts it. The comment says only a toast and a log happen, and that is what users get. The fix is to pass that intent to context.startActivity and to reword the comment so it covers the store page. The toast and the Log.e stay as they are, and still nothing is spoken.

One edge case: the context may not be an Activity. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check which context TtsManager holds. I also need to confirm whether a device without a Play Store app can resolve the URI. A Robolectric test should force setLanguage to return an unsupported result through ShadowTextToSpeech. It should then assert that the next started activity is an ACTION_VIEW intent with that URI, and that the toast still appears.